Exercises in a training session are numbered in the wrong order. Today the warm-up is numbered first, then the calm-down, then the main part, so the main exercises get the highest numbers even though they come before the calm-down. The numbers should follow the order users see: warm-up, main, calm-down. This matters for sessions built from the server response and for sessions passed in directly.

Both overloads of responseTrainingSession number the exercises through processPhasesSession, and a running position counter carries across the calls. They call it for warmUpPart, then calmDownPart, then mainPart. With 2 warm-up, 3 calm-down and 4 main exercises, that gives 1-2 for warm-up, 3-5 for calm-down and 6-9 for main. That is not the order in which the phases are listed or done. The numbering depends only on call order, so the fix is to move the calm-down call after the main call in both overloads. I am not adding a separate offset calculation. The comments describing the order also have to change, including the worked example, which becomes 1-2, 3-6 and 7-9 for 2 warm-up, 4 main and 3 calm-down exercises.

The JSON overload resets the counter only after all three phases are numbered. The other overload sets position back to 0 after its calls. Both resets stay as they are. A part that is missing from the JSON probably arrives as "[]" and so takes up no numbers. A test should check that, across both overloads, main exercises directly follow the warm-up numbers and calm-down ones come last.